The file-chooser tests in MATest build the same plain GET_CONTENT chooser request inline in several places: `new Params(false, new Intent(Intent.ACTION_GET_CONTENT))`. The repetition makes the tests noisier than the behaviour they check, and any change to how that ordinary chooser is described has to be made everywhere. The tests should state once what a plain chooser request looks like and refer to it by name. Readers can then see at a glance which tests use the ordinary chooser and which need something special, with no change to what is being asserted.

Right now, choosingAFileGivesThePageTheFileOrNull, aSecondChooserCancelsThePendingOne and otherResultsGoOnAndLeaveThePendingChooser each build their own `new Params(false, new Intent(Intent.ACTION_GET_CONTENT))` before calling `show`. That expression appears five times. Params is the test's own subclass of WebChromeClient.FileChooserParams; its comment describes it as a capture, a chooser intent, or neither when null. Every one of these calls asks for the same non-capture GET_CONTENT chooser. I want a single field, `chooser`, next to `page` and `received`, and each test uses that field.

Could one instance be shared across calls, even twice within a single test? JUnit makes a fresh test-class instance for each test method, so nothing leaks between tests. Within a test, `show` is called more than once with the same Params. That is only fine if the activity under test treats the params and their intent as read-only. I still need to check whether it changes the intent it gets back, for example by adding extras to it. If it does, a second `show` would see a modified intent, and a factory method would be the better choice. If it doesn't, a field fits the existing style of `page` and `received`. Tests that need capture or other params keep building their own, because the point is to separate the ordinary case from the special ones.

Nothing else should change. The assertions on request code 7702, on the GET_CONTENT action and on the received results stay as they are. The only test-level concern is that all the tests still pass unchanged, which confirms that reusing one instance doesn't change behaviour.